When I tap a picture in the Xing screen's image list, the full-screen viewer does not open at that picture. Each row hands over the whole URL list but not which row was tapped. The viewer should start at the tapped image.

Right now XingMyAdapter's item click calls onclick(getList()) with only the full URL list, and the interface has no slot for the row. In XingActivity the listener builds the imgList extra as a JSON object around that list. It then forwards a field, potion, as the "position" extra through string concatenation. The existing comment says the string "null" is sent when that value is absent. So the viewer never learns which thumbnail was pressed. The fix is to put the row index into the onclick signature and have the adapter pass its own position alongside the list.

That beats keeping a field on the activity, because a field can be stale or unset. The interface change means every implementer of onClickListener must be updated. Other implementers probably exist and still need a look. ImageViewActivity keeps getting a string, so whether it parses "position" correctly also needs checking. A test should tap a non-first row and confirm that the started intent's "position" extra equals that row's index and that imgList still wraps the full list.